On the profile screen, the birthday month check and the month it displays use different values. December birthdays lose their month and other months are checked against the wrong name. Separately, the mutual-friends request never states its HTTP method, so it may not be sent as a GET. Both should work reliably.

In the birthday formatting, the month string is parsed and passed to AboutInfo.monthName twice. The null check passes the raw value, but the append passes the value minus one, so monthName is probably zero-based. For month 12 the check probably returns null, and the month is dropped even though index 11 would print fine. For the other months the check tests one name while the code prints another. I will make the check use the same minus-one index as the append, so the two always agree. A test should pin down that months 1 and 12 both show their names, and that day-only or year-only birthdays still format.

In the mutual-friends request, the MultipartRequest gets a url with all parameters in the query string, but no method is ever set. Whatever the request's default method is, it is probably not the GET this endpoint expects. I will set request.method to "GET" explicitly, matching the query-string style. It is worth checking whether other requests in this class set the method the same way.